The My Bookings lookup also toggles the search button: it disables it when the request starts and re-enables it on every outcome. The button should keep whatever state the entered last name and reservation number give it. The progress indicator already shows the wait, and a response should simply open the booking page.

Today getMyBooking starts progressMyBookings, calls btnMyBookings.setEnabled(false) and then runs the request. On success it dismisses the progress, calls enableMyBookingsButton and opens WebViewActivity with getBookingUrl(response), or shows the somethingWrong toast when response is null. On error it dismisses the progress, calls enableMyBookingsButton and shows the Volley error toast. This means the fragment drives the button's enabled state from two places, the request and, probably, the field input. I plan to stop the request flow from touching the button at all, rather than trying to make enableMyBookingsButton agree with the fields. The progress start and dismiss stay as the feedback while the request runs.

I also plan to drop the null branch and pass the response straight to getBookingUrl, because I expect a string request to give a non-null body on success. That still needs a look, and so does whether enableMyBookingsButton has any other callers or can be deleted. A test should fill both fields, tap the button and check that the web view opens with the booking URL. A second test should check that a server error shows its toast and dismisses the progress, with the button still reflecting the fields.